The shared coroutine context that the dependency graph hands out is typed as CommandQueueResultHandle, a name that says nothing about what the object is. Consumers such as the presenters, the playlist search service and the entity store writer have to cast to it and store it under that name. They should take and receive it as a plain kotlin CoroutineContext, so that the types match what the values actually are and callers can use the standard coroutine APIs directly.

Today BindingProvider casts module.coroutineContext.get() to CommandQueueResultHandle at the PersistentEntityStoreWriter binding, the case 22 binding and PlaylistFilterSearchDataService. For that last one it also casts module.coroutineScope.get() to the same type. The values come from provider methods like SnackbarModule.createCoroutineScope. That method builds the value by combining a DispatcherElement, ThreadExceptionHandler.instance and ContextElements.create() with plus, so it is a coroutine context in everything but name. The opaque type spreads into every field and constructor that touches it, for example InteractionPresenter.coroutineContext, which is passed straight into BuildersKt.launch.

I could keep a wrapper type and add conversions, but that only adds indirection. I'd rather switch the provider return types, the consumer fields and the constructor parameters to kotlin.coroutines.CoroutineContext, and change the casts in BindingProvider to match, importing the type where needed. The casts have to agree with the declared constructor types, so every consumer needs the same change. That includes ActionCallback4, MusicOfflineHomeBlockImpl, LocalNetworkPermissionChecker and probably others I still need to check. The coroutineScope binding is also cast to CoroutineContext, which is worth a second look against what PlaylistFilterSearchDataService expects. A test should check that the graph builds and that the injected context still carries the dispatcher and the exception handler.